On the technician performance screen, a pull-to-refresh drops the ticks on rows that are still selected for deletion, even though they will still be deleted. Deleting the last remaining order also leaves stale rows on screen instead of an empty list. Both should match the real state, and prices or totals without a decimal point should still display.

Right now a refresh builds a fresh TechnicianPerformanceAdapter, and its shared selection map starts unticked. The activity's `list` of order numbers to delete is kept, though, so the screen and the pending delete disagree. After the new adapter is made I will set each row's tick from whether `list` contains that bean's order number. That is simpler than clearing `list` on refresh, and clearing would quietly throw away the user's choice. When a delete succeeds, or the refresh handler runs, `beans` is cleared. But showdata only sets a new adapter when `beans.size() > 0`, so if nothing comes back the old adapter keeps showing rows it no longer has. I will tell the list its data changed right after each clear. Separately, `substring(0, lastIndexOf("."))` throws on a value with no '.'. For totals, the catch then skips loading the list. `split("\\.")[0]` handles both forms.

In the test, I will tick row 0 before the drag-to-refresh and assert it is still checked afterwards. At the end I will tick NO1, tap `tv_right`, and wait until the ListView count is zero.